The screen's render function does not match the rest of the app. Several of its content slots cast the incoming item to types the callers no longer pass: drone rows, asset rows, comment rows, the sync UI state and the sync controller. Its layout also points at a fill-width element and a size helper that no longer resolve. The screen therefore either fails to build or fails as soon as one of those rows is drawn. Each slot should accept the item type its caller actually supplies, and the layout should draw exactly as it does today.

The render function switches on an internal kind. Each case casts `object` to a model type and casts `p1`, `p2` and `p3` to the scope, the composer and the changed-flags int. The drawing cases then draw a row or a column only when `shouldExecute` says so, and otherwise call `skipToGroupEnd`. Case 1 casts to `DroneDetails`. Case 2 casts to `DroneStatus`. Case 3 casts to `NoteEntry`, case 4 to `UiState2` and case 6 to `SyncController`. The full-width rows read `SizeKt.FillWholeMaxWidth`, and the 26 dp icon in the later case calls `SizeKt.size`.

The problem is that these names have drifted away from the types the rest of the code uses. The new settings composables already speak of `SyncUiState` where this file says `UiState2`. The items fed into these slots are drone summaries, asset summaries and comments. Because the lambda receives `Object` and casts it, a stale name is not only a build problem. If it still resolved to some class, every draw of that row would throw a cast exception. The layout references have the same drift: the fill-max-width element and the size function live in `androidx.compose.foundation.layout.c`, as `a` and `g`. Those names are unclear, but they are what the project links against.

I'm correcting the casts and the two layout references in place and nothing else. I could rewrite each case into a separate composable, but the function's structure depends on the group keys, the start and end pairing and the `shouldExecute`/`skipToGroupEnd` guard. The comment in case 1 says the skip call must stay paired with that guard, so restructuring it invites subtle recomposition bugs. I also keep the local variable names (`droneDetails`, `droneStatus`, `noteEntry`, `syncController`) even though they now hold differently named types. Renaming them would touch every field access in long bodies, and the field reads need checking more than the names do.

That check is the main edge case. A swap of a cast type is only correct if the new type exposes the same fields the body reads. So I still need to look through each case body and confirm that `DroneSummary`, `AssetSummary`, `Comment`, `SyncUiState` and `ny0` provide whatever the old types provided. This matters most in case 2, which reads the status plus the optional swelling and unsafe flags for the second chip row. The bit tests on the changed flags, the 8 dp spacing, the top alignment and the 26 dp icon size all stay as they are.

Other code has to move with this. `ScreenLambda` and `ContentRenderer` switch from `UiState2` to `SyncUiState` in the same way. `ScreenLambda` also switches to `HistoryState` and `DayFormatter`, and `ContentRenderer` switches to `ny0` and a new click action. Any remaining reference to `UiState2`, `DroneDetails`, `DroneStatus`, `NoteEntry`, `SyncController` or `SizeKt.FillWholeMaxWidth` elsewhere probably needs the same treatment, so I'll search for them before building.

A test should render each kind of this function with an instance of the real item type. It should assert that no cast fails and that the expected text and chips appear. For case 2 it should cover the swelling and unsafe flags both set and unset. It should also check that the full-width rows span the container and that the icon measures 26 dp, so the layout reference changes are pinned to the same visual result.